Several custom chart views, including the heart-rate views, carry explicit float casts on values that are probably already floats. The noise makes the layout arithmetic harder to read. It should be removed without changing any drawn position or size.

In HeartRateView2, `width` is cast to float in three places: when halving it for `haltOfWidth`, when setting the `bgPaint` stroke width, and when centring the empty-state text. The bitmap creation in the same method casts `width` and `height` down to int, which suggests both are float fields already. If so, the float casts do nothing, and dropping them leaves the computed values unchanged.

The risk is that an operand is actually an int. Then removing a cast turns float division into integer division. That would shift the centred text and band fills by a fraction of a pixel, or worse, collapse `eachHeight` to zero. So before dropping each cast I need to confirm the types of `width`, `height`, `topHeight`, `thumbHeight`, `bottomTextHeight`, `max` and `min` in the other views, particularly HeartRateView3's `onSizeChanged`. There `h` is an int parameter, so `(max - min)` and the heights still need a look. A check worth pinning down is that the row height and the centre X stay identical for an odd view width.